The AliYunV4ViewModel, which pulls cloud config files (combo macros for hok and lol, app upgrade info, AI gun tables, supported devices, game-use controls and notifications), no longer fits the shared helpers it depends on. The logging, JSON, version-code, GameState and macro DAO helpers have changed shape, so this class is out of step with them. It needs to be brought back in line so the module builds again. Its behaviour should stay exactly as it is: the same replace-then-record order for macro lists, the same upgrade check, and the same handling when a response code is non-zero.

Today the view model uses the older forms of several helpers. It logs through LogUtil.d and LogUtil.i. It serialises with a free function, anyToJson(x), and reads the installed version with getVersionCode(appContext). It stores supported devices and game-use controls through GameState.setSupportDevices and setGameUseControls. For each macro it hands a single MacroCombo to macroComboDao.insert. The helpers around this class have probably been reworked, so these call sites need to move with them. Logging probably goes through one LogUtil.log entry, JSON and version code probably become extension functions on the receiver, and GameState probably exposes supportDevices and gameUseControls as assignable properties. I still need to confirm each of those forms in the library before relying on it.

I want to adapt the call sites rather than add wrappers with the old names. Shims would leave two ways to do each thing, and this class would be the only reason the old forms exist. The edits are mechanical. Each call keeps its arguments and only changes its form: the receiver moves in front for anyToJson and getVersionCode, setters become property assignments, and the d and i log calls both become log with the same tag and message. One thing is lost in the logging change: the split between debug and info for the response dumps. That seems acceptable if log is now the single entry point, but I should check what level it writes at.

The DAO insert now takes an array. I have a choice here. I could collect the whole server list into one array and insert it in a single call. That is tempting, but it changes how much is written before a failure: today a failed insert partway through leaves the earlier rows in place. So I keep the per-item loop and wrap each MacroCombo in a one-element arrayOf. The order stays the same in both flows. deleteByPkg runs first, then the inserts with PKG_HOK or PKG_LOL, then saveComboMacroHok or saveComboMacroLol is called only after the loop ends. That keeps the rule the comments describe: the version is recorded only once every insert has finished. The keys field is still stored as the JSON of item.keys, now via item.keys.anyToJson().

The GameState change needs one check. If the old setters did more than store the value, such as posting to observers, the new property setters must still do that. Otherwise the screens that read supported devices or game-use controls would stop updating. I need to read GameState before relying on plain assignment. Both assignments stay inside the resp.code == 0 check, so a non-zero code still leaves the previously stored data in place.

The upgrade check stays strictly greater-than: info.versionCode has to exceed appContext.getVersionCode(), so an equal or older entry never calls updateAppUpgrade. In getAiGunCfg, the try/catch still covers only serialising and saving, and the toast "load data -1" is unchanged. A failed request still goes to exceptionHandler. The rest of the module may have other callers of the old helper forms, and I should search for them so the build is whole.

A test should fake the api and the DAO and pin down four things. First, for each combo flow, deleteByPkg is called with the right package before any insert. Second, each server item produces exactly one insert whose single element carries that package and the JSON of its keys. Third, the version is saved only after all inserts succeed, and is not saved if an insert throws. Fourth, an upgrade entry with an equal versionCode is not posted while a higher one is, and a non-zero code from the supported-device and game-use requests leaves GameState's values untouched.